When a native client is closed right after the SDK dispatches a parsed callback, the event can be silently dropped. The coroutine handling it never runs because the scope is already cancelled. Every dispatched callback should still be delivered even if the client is closed immediately afterwards.

In `dispatchParsed`, the code builds a `ProtonDriveSdkNativeClientDispatchParsedCallbackClosure`. If a scope exists, it runs the closure with a plain `scope.launch`. With the default start mode, a coroutine launched into a scope that gets cancelled before it is dispatched is cancelled without ever running its body. So if the client is closed right after the native side fires a callback, the scope can be cancelled first and the closure never runs, which means the event is lost. Checking `scope.isActive` beforehand would not help, because the race happens between launch and dispatch. Switching to `CoroutineStart.ATOMIC` makes the coroutine start regardless of cancellation.

ATOMIC is marked delicate, so the function needs `@OptIn(DelicateCoroutinesApi::class)`. I will also add a comment explaining why the start mode is used. Only the start is guaranteed: the closure still runs in a cancelled context, so its first suspension point may throw. The closure itself probably still needs a look to make sure it handles that. A test should launch a dispatch, cancel the scope immediately, and assert that the block still ran. The null-scope warning path is unchanged.